The card landscape fragment no longer compiles. The corner-radius value passed to CardCameraResizeInfo is now the wrong type, and the bare finish() call inside the crop-loading error handler does not resolve in a fragment. The screen should build again and still close on load failure.

In the landscape fragment's crop-loading callback, I build a CardCameraResizeInfo from the crop view's width, height, x and y plus a corner radius from DisplayUtils.dp2px(context, 8.0F). dp2px probably returns an integer now, while the constructor wants a float, so I convert the result with toFloat(). I don't change the constructor. The portrait fragment and the inference call in CardMainV2Activity are getting the same kind of Int-to-Float conversion, which points to the fix belonging at the call sites.

The catch block calls finish(), which a Fragment doesn't have. I switch it to requireActivity().finish(), matching what the portrait fragment does, and leave the toast and the log line alone. If the fragment is already detached when the exception fires, requireActivity() throws, so this path is worth a look. A test should check that a failure here still closes the activity, and that the reported radius equals 8dp as a float.